The adapter that shows one row per stored picture (picture, app, time) carries its own copy of the file list and context and hand-writes count, item and id lookups. The other list adapters in the app are being moved onto one standard base, and this one should follow so the lookups are consistent and typed, with no visible change to the rows.

Today PrivateItemAdapter extends BaseAdapter, keeps files and context in fields, and implements getCount from files.size(), getItem returning an untyped Object, and getItemId returning the position. getView inflates R.layout.item_private and reads this.files.get(position). All of that plumbing is what ArrayAdapter already gives, so I'll extend ArrayAdapter<File>, pass context, R.layout.item_private and the list to super, and drop the fields and the three overrides. In getView I use getContext() for the inflater and the typed getItem(position), so there is no cast. The other adapters, SettingAdapter and the app list inside MainPagerAdapter, move the same way, so this keeps them uniform.

ArrayAdapter keeps the list it is given rather than a copy, so a caller that changes that list and then calls notifyDataSetChanged should still see its updates; that still needs a look at the callers. Its default getItemId is the position, the same as before here. The layout resource only matters to the base getView and getDropDownView, and I override getView. A test should check that the count equals the list size, that getItem returns the File at each position, and that getItemId still equals the position.